The SDK's log event constants are spread across several differently named types. This campaign reporter uses FeedbackEvent, the SDK entry point uses LogEventType, and the feedback UI imports a LogEvent from a core package. Anyone adding or searching for a log event has to know which type a given call site happens to use, and the split makes it easy for names to drift or for duplicate constants to appear. All call sites should refer to a single log event type. Every logged message and its parameters should stay exactly as it is today.

Right now the reporter logs four events through FeedbackEvent from xyz.ixrenia.screenshot. CAMPAIGN_STARTED fires when a campaign is ready, carrying the first targeting value and the campaign id. CAMPAIGN_TERMINATED fires with the id and two page counts: the answered pages from pagesResult and the total pages on the campaign. CAMPAIGN_FINISH carries the id. EVENT_FIELDS carries the campaign id and the collected fields, each list of values joined by commas. Elsewhere, IxreNiaImpl uses LogEventType for constants such as INIT_SDK, USE_SERVER, CAMPAIGN_STARTING and CAMPAIGN_GLOBAL_DELAY. A UI file pulls LogEvent from app.feedback.core. These are three names for what is conceptually one catalogue of log events.

I'm settling on xyz.ixrenia.screenshot.LogEvent as the one type, because the UI file and IxreNiaImpl move to LogEvent as well. That leaves one spelling everywhere. Keeping FeedbackEvent and making the others point at it would also work, but that name describes only part of what gets logged: SDK init and server selection are not feedback events. Typealiases would keep the old names alive, and that defeats the goal.

In this file the change is just the import and the four references. The message arguments, the order of the listener calls, and the swallowed exceptions all stay as they are. So do the reliance on targeting[0] and the clearing of collectedFields afterward. I still need to confirm that the unified type declares CAMPAIGN_STARTED, CAMPAIGN_TERMINATED, CAMPAIGN_FINISH and EVENT_FIELDS with the same message templates FeedbackEvent had. The terminated template in particular must still take three placeholders, or the output will silently shift. The same check applies to every LogEventType constant IxreNiaImpl uses, such as CAMPAIGN_IS_STARTED, CAMPAIGN_START_COUNT and CAMPAIGN_START_WITH_DELAY. Other files that reference the old types probably need the same treatment, and the old declarations should go once nothing imports them.

A test should drive the reporter through ready, terminate, finish and field collection with a fake logger. It should assert the exact formatted strings, so a template mismatch introduced by the merge shows up. One case must have fewer answered pages than total pages, to check the terminated parameters. Another must have multi-value fields, to check the comma join in EVENT_FIELDS.